The theme picker's adapter and dialog depend on a callback type whose name, Decoder, says nothing about its role, and on a private color helper. Give them a clearly named, app-owned callback type and standard AndroidX helpers, so the theme dialog code is easier to read and maintain.

ThemeAdapter holds a Decoder listener, receives it from ThemeDialogFragment, and colors the selected item's title through ContextColorHelper.getColor. The selected item is the one whose packageName equals selectedKey, and it gets R.color.colorPrimary. Decoder is really the icon-pack dialog's callback: a pair of objects plus an int kind. So I am introducing PairCallback under app.callbacks, with first, kind and second. I am also switching the title color to ContextCompat.getColor from AndroidX, which takes the same context and resource. The highlighting rule and the non-null assumption on selectedKey do not change.

The type is shared, so ThemeDialogFragment's field and constructor must take PairCallback too. In that fragment I am also replacing direct reads of mDialog with getDialog(). Whatever builds the callback, and GenericClickListener, which consumes it, probably also need a look. A test should check that only the item whose key equals selectedKey gets the primary color, and that an item with a null key is not highlighted.